The planning screens keep their calendar state in a loosely typed holder. Every reader has to cast its fields, and one of them reads the dates through an unrelated type. The calendar's pager, dates and refresh key should be reachable as typed fields, so that readers stay correct and readable.

The resume refresher sits in this file. On ON_RESUME it takes the holder's AppModel, casts appModel.dates to DateState, and reads LocalDate.now() in the system default zone to refresh the stored day. Other readers work the same way. They reach into a holder with opaque fields, such as g for the pager, h for the dates and f for the refresh key, and cast each one to PagerState-like, DateRange or a state wrapper. The cast to DateState here disagrees with those readers, which treat the same object as a DateRange. Putting the state into one typed AppModel, with refreshKey, pagerState and dates as a DateRange, removes every one of those casts.

I could instead keep the holder and fix each cast, but that leaves the casts scattered and easy to get wrong again. Here I only need to make the local a DateRange without a cast and keep the rest of the resume logic as it is. The pager lambdas, the month header and the action dispatcher also need to move to the typed fields. I should check that nothing else still casts to DateState. A test should confirm that a resume after the day rolls over updates the stored today through the DateRange.